The in-app purchase code does not use the billing library's public API. It reads internal fields of Purchase, ProductDetails, SkuDetailsParams and AcknowledgePurchaseParams through single-letter names. It constructs the concrete client class directly, and it reimplements acknowledgement dispatch with helper classes whose names are unclear. Any billing library update can therefore break purchases.

The code should talk to the library only through its documented public surface, and user-visible behaviour must stay the same. That means purchases are processed, SKU queries are made, purchases are acknowledged when needed, and each acknowledgement attempt produces exactly one log line.

Right now the purchases-updated handler reads the purchase JSON and signature from `purchase.a` and `purchase.b`. The client is built with `new BillingClientImpl(true, context, listener)`. SKU queries fill `SkuDetailsParams` by assigning `a` and `b`. The subscription offer lookup compares `productDetails.c` and walks `productDetails.g`. The owned-purchase path parses `purchase.c` by hand: it takes the "productIds" array if present and otherwise the single "productId".

`acknowledgePurchase` tests `purchase.c.optBoolean("acknowledged", true)`. It pulls the token with `optString("token", optString(ANALYTICS_FB_PURCHASED_TOKEN))` and sets `params.a`. It then casts the client to `BillingClientImpl` and runs its own chain. That chain checks `isReady`, then checks for an empty token, then checks an unclear flag `k`. Finally it schedules a task with a 30000L timeout, answering the listener with fixed results from `d0_2`.

The root problem is that every one of these touchpoints depends on the library's internal layout rather than its contract. The cast in the acknowledge path is the worst of them. It assumes the client handed to `onReady` is that one implementation, and it duplicates logic the library already owns. Keeping the internals and patching names per release is the path the code currently invites. I'd rather not do that, because it makes every upgrade a manual re-mapping.

So I'm switching to the public API throughout:
- `BillingClient.newBuilder(context).enablePendingPurchases().setListener(listener).build()` replaces the direct construction. It is still published to `billingClient` before `startConnection`, so concurrent callers keep queueing.
- The SKU queries use `SkuDetailsParams.newBuilder()` with `setType` and `setSkusList`.
- The subscription offer lookup uses `getProductId()` and `getSubscriptionOfferDetails()`.
- Purchase data comes from `getOriginalJson()`, `getSignature()`, `getProducts()`, `isAcknowledged()` and `getPurchaseToken()`.
- `AcknowledgePurchaseParams` comes from its builder.

For acknowledgement I simply call `localClient.acknowledgePurchase(params, listener)`. The library answers the listener once, including when the client isn't ready or the token is empty, so the one-log-line-per-attempt property holds without my own branching.

The edge cases are about matching the hand-written JSON reading:
- I expect `getProducts()` to follow the same "productIds"-then-"productId" order, and `getPurchaseToken()` the same "token"-then-"purchaseToken" fallback. I'm noting both in the comments, but I should confirm them against the library version in use.
- `isAcknowledged()` needs a look. The old code treated a missing key as acknowledged and skipped the call, and I want to know the getter's default before relying on it.
- I keep the null-token `IllegalArgumentException` guard as it was.
- In the purchases-updated loop, purchases missing either content or signature are still skipped without acknowledgement.
- The signature check still receives the same two strings.

Other places need the same treatment. `PurchaseAcknowledger.onClientReady` reads `purchase.c` and sets `params.a`, so it moves to `getPurchaseToken()` and the builder. The imports of `BillingClientImpl`, `d0_2`, `q0_2`, `r0_2` and `zzb` go away. `TextUtils`, `JSONObject` and `JSONArray` may now be unused in this file, which needs a check before removing them.

Tests should pin down the following:
- A purchase JSON with a "productIds" array and one with only "productId" both yield the same SKU list as before.
- Acknowledgement is skipped when the purchase reports acknowledged and attempted otherwise, with the token taken from "token" before "purchaseToken".
- The acknowledge listener fires exactly once when the client is not ready.
- SKU detail queries carry the right type and SKU list for both subscriptions and one-offs.
- Offer lookup matches on product id.